The profile editor passes one page-level value from its adapter into every row holder, but the value goes by three names: editorMode, pageSource and itemId. The name itemId makes it look like a per-row id. Each name should say what the value really is, with no change in behaviour.

ProfileEditAdapter stores a single Int, editorMode, and hands it unchanged to every holder except the test banner. SimpleEditorViewHolder calls it pageSource and passes it to NickNameSettingsFragment and EditBioFragment. The avatar, gender, city and birthday holders call it itemId and post it in AvatarClickEvent, GenderPickEvent, DeleteImageAction and BirthdayPickEvent. The name itemId is the real problem. It reads like the row's id and probably shadows the itemId that RecyclerView.ViewHolder already has, so a reader can easily think these events carry a per-row key. The value is really the same adapter-wide identifier for every row, so I'll call it pageId everywhere.

This is purely a rename. The same value still reaches the same constructors, fragments and event payloads, so behaviour should not change. I'll rename the field and constructor parameter in the adapter, the constructor property and every use in each holder, and the KDoc and inline comments that say itemId. Event and fragment signatures stay as they are. Other callers that build these holders or this adapter still need a look. A test should check that each posted event carries the value the adapter was built with.